The app can read and update advertisement consent and terms-and-conditions consent through the dynamic UI API, but it has no model for the MyMail consent endpoint. The app needs to fetch the MyMail consent state and show either the opt-in screen or nothing when consent is already settled. It must not fail on unexpected bodies.

The ApiSuccessResponse sealed hierarchy already holds consent families such as ApiAdvertisementConsentResponse and ApiTermsAndConditionsResponse. Each has an opt variant carrying text, a dialog and buttons, plus a fallback ApiUnknown, and each is mapped to the domain SuccessResponse in toSuccessResponse. MyMail consent has no response type at all. So the REST interface can't declare a getMyMailConsent return type, and the mapper can't cover it.

I'll mirror the existing pattern rather than reuse the advertisement types. MyMail's opt body carries an introduction, an info button title, an info dialog, a call-to-action description, and accept and decline buttons, each button holding a title and url. Sharing advertisement types would tie two endpoints together that can change independently. Some bodies omit a type, so ApiComplete defaults type to "Complete". A body that matches neither shape must fall back to the data object ApiUnknown, which probably needs a polymorphic adapter registered in Moshi. That still needs a look. The toButton and toDialog mappers for the nested types, the domain MyMailConsentResponse, and the new when branch all have to exist. Tests should pin down parsing of an opt body, a complete body without a type, and an unrecognised body landing on Unknown.